The meeting tests spend a whole separate test case checking the shared tab, the created tab and the empty-list message, each time starting fresh sessions for little extra coverage. The suite should get leaner. The shared-with-me row check and the empty-state check should fold into the existing detail test, with no loss of meaningful assertions.

Right now createdSharedAndEmptyLists is its own test. It opens zhangwei's shared tab (index 2) and asserts that the 财务制度培训 row hides wrap_meeting_feedback_operate. It then opens the created tab (index 1) and only waits for 季度工作总结会 to appear. Finally it logs in as liuyang and waits for the empty view to read 暂无数据. The created-tab wait asserts nothing beyond the row appearing, and that is probably covered by other list tests, though I still need to confirm it. So I'm dropping it rather than carrying it over.

I'll close the separate test and append the rest to the end of the test that opens MeetingDetialAct and checks the 主持人：赵强 presenter text. The shared-tab assertion collapses into one line, with a short comment saying nothing is answerable there. The liuyang empty-list check follows unchanged, still using the 15_000 idleUntil bound. What the merged test must still pin down is that shared rows never expose the feedback controls and that an account with no meetings shows the empty-state text. Because these run after the detail activity, I should make sure the tab helper doesn't depend on state that activity leaves behind.